Logging calls across the app go through several differently named entry points that all do the same thing: log a message with no tag. In the chat attachments handler they are `warnMessage`, `infoMessage`, `verboseMessage`, `errorMessage` and `noticeMessage`. Other classes call `IceLog.warn`, `IceLog.info` or `IceLog.debug`, and some files import top-level `warnUntagged`-style functions. This makes call sites hard to search, review and migrate. Every untagged log call should use one consistent `IceLog.*Untagged` form. The messages and their meaning must stay as they are, so that logging behaves predictably everywhere.

In the chat attachments handler every log call is an `IceLog.*Message` variant. Warnings cover several cases: the retriever being disposed, a missing session info, a missing upload URL, a missing SSO token and non-success response codes. Info messages report successful and failed uploads, files that are already downloaded, bad file paths and successful MediaStore writes. There is a verbose line on retry, an error when `writeToMediaStore` runs below Q, and a notice when the `BitmapCache` can't be constructed. None of these calls pass a tag. Elsewhere, `DefaultAlarmManager`, `DefaultAlarmService` and `SendLogsDialogFragment` call `IceLog.debug`, `warn`, `info` and `error` for the same kind of untagged logging. `DefaultOrdersItdsCommunicator` imports `infoUntagged`, `verboseUntagged` and `warnUntagged` as top-level functions from the logging package.

The root problem is naming drift rather than a behaviour bug. Three conventions exist for one concept. A reader can't tell from `warnMessage` versus `warn` whether a tag is being applied, and neither name says so. The `Untagged` suffix already appears on the top-level functions and states the intent, so I am standardising on it. I am also anchoring these functions as members of `IceLog`, so every call site reads `IceLog.warnUntagged(...)` and files that imported the free functions switch to importing `IceLog.infoUntagged` and the others. I considered keeping the bare `IceLog.warn` names as the canonical ones because they are shorter. The trouble is that they read like the tagged API, and that ambiguity is exactly what I want gone.

There is one real semantic decision here: the `BitmapCache` init block uses `noticeMessage`. I am not adding a notice-level untagged variant just for this one call. I am mapping it to `infoUntagged`, because notice and info are probably treated the same by whatever sinks the logger writes to. That still needs a check against the `IceLog` implementation. If notice is filtered or routed differently, this message could change visibility. The message only warns that profile icons won't be cached on disk, so info level is acceptable either way.

Every other call keeps its severity. Warn stays warn, info stays info, verbose stays verbose, error stays error, and debug in the alarm manager stays debug. The message strings stay byte-for-byte the same. That includes the odd unbalanced parenthesis in "Response Code(${response.responseCode}", which I am not touching as part of a rename. `errorUntagged` in the alarm service still takes the throwable as a second argument, so that overload has to exist on `IceLog`.

Beyond these classes, every remaining caller of the old `*Message` names and the bare `debug`/`info`/`warn`/`error` untagged forms has to move too. Otherwise the build breaks once the old names go away, or the inconsistency quietly survives. The orders communicator file also has its scheduler annotation import adjusted (`SQ` becomes `SchedulerType`), and I am carrying that along in the same sweep. I will grep the project for the old entry points before deleting them, and probably keep deprecated aliases briefly if other modules depend on them.

For tests, the main thing to pin down is that each `IceLog.*Untagged` function logs at its matching level and with no tag. The error variant with a throwable should forward the exception. If there are existing logging-capture tests for the attachments handler, they should still see the same messages at the same levels. The exception is the bitmap-cache notice, which a test should now expect at info.